When a page is confirmed from the page-picker wheel in the e-paper view, the left page-number text shows the number with a stray leading space, e.g. " 03" instead of "03". It should show just the number, as selectPage shows it.

Right now, after confirming the wheel, the code syncs the list fragment through setCurrentPage and then sets leftNumText from selectedPageLabel. Labels are built as "版面 NN版", and it cuts two characters off the front and one off the back. That leaves the space after "版面", so the header reads " 03", which differs from what selectPage shows. The fix is to start the substring at index 3, which skips the two characters and the space. The label format stays the same and so does the rest of the confirm handler, including the reset to page 01 afterwards. I am keeping the substring approach rather than building a new way to format numbers, because the label format is fixed where the labels are built.

The existing comment already says that a label shorter than three characters throws. With the start at 3, the label needs at least four characters, which every "版面 NN版" label has, so that is probably fine, but the builder is worth a quick look. A test should confirm the wheel on a page such as 03 and assert that leftNumText reads exactly "03", with no leading space.